In CustomImage_activity, the diagram view is added with layout params written as bare -1 values and a fully qualified ViewGroup name. A reader has to know that -1 means "match parent" in both directions. The call should state that intent openly so the code is easier to read and maintain.

Right now onCreate sets the layout with setContentView and then attaches diagramView through addContentView. It passes a new android.view.ViewGroup.LayoutParams(-1, -1). The -1 is the raw value of MATCH_PARENT, so the view already fills its parent in width and height. The only trouble is that nobody can tell that from the call. The same cleanup is going on across the project: bare Toast durations and visibility codes are being replaced by their named constants. This call should read the same way.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That uses the same value as before, so the layout and behaviour don't change. I'm leaving the raw layout id passed to setContentView as it is, because that is a separate kind of cleanup. There's nothing new to test here, though a check that diagramView still fills the screen with the marker drawn at 100, 200 would confirm that nothing changed.